Attention notifications are mixed up or let bad input through. Different host/id pairs can end up with the same notification tag, so one notification replaces another. Values holding several line breaks, or a control character after a line separator, also pass validation. Every pair should get its own tag, and any control character should be rejected.

The validator rejects control characters with a `matches` call on `.*[\x00-\x1F\x7F].*`. Without DOTALL, `.` does not match line terminators. A value with one `\n` is still caught, because the class itself consumes it. But with two newlines, or a `\u2028` or `\u0085` before a control character, no match can span the string, so the value is accepted. Adding the `(?s)` flag lets the wildcards cross any character, so any control character anywhere is rejected. A test should cover "a\n\nb" and a separator followed by `\x01`.

`tag` joins host and id with `-`, a character that can appear in both. So host "a-b" with id "c" collides with host "a" with id "b-c". I will percent-encode each part with `Uri.encode`, which escapes `:`, and join them with `:`. The separator then cannot appear inside either part. A test should pin down that those two pairs give distinct tags. Anything that rebuilds or parses these tags, and the `Uri` import, still needs a check.